Every QQ and Qzone share class builds the same failure response by hand in its download-error and UiListener onError paths. That response is a ShareRespond with the platform, code 3 and a message, passed to handleRespond. The copies should come from one shared place so the error response stays consistent across platforms and is easier to change.

In MLQQShare, both onDownloadError and onError create a ShareRespond, set sharePlatform to qq, set code to 3, set msg from the exception or the UiError, and call handleRespond(null, …). QQShare, MLQzoneShare and QzoneShare repeat the same five lines. QzoneShare's copy sits in an onFailed callback, and the Qzone classes use the qzone platform. I will put one protected helper on the abstract Share base, taking the platform and the message, so it can call the abstract handleRespond. A per-class private method would leave four copies, and a static utility would need the Share instance passed in. Keeping the platform as a parameter lets the qq and qzone classes share the helper.

The message must stay exactly what each site produces today: String.valueOf(e) or String.valueOf(error) for exceptions, which tolerates null, and uiError.toString() for UiError. All four share classes have to change together. A test should check that each error path still hands handleRespond a null intent and a respond with the right platform, code 3 and the same message.